Two bugs in the BAPI base class. When building an object fails, the error is logged but the caller still gets the object back as if nothing went wrong. Also, converting Agentry dates to SAP format can produce wrong values or fail when several threads convert dates at once. Both need to be reliable.

In the catch block near the end of the object-building method, the code logs the exception and builds an AgentryException with the localized "ERR_IN_BAPI" message, but never throws it. The exception is created and dropped, so the method falls through to return obj, which is probably null or half-initialized. Callers can't tell that it failed. The fix is to throw that exception. I need to check that the method signature already declares AgentryException and that callers expect it.

formatAgentryToSAPDate is static and uses the shared AGENTRY_TIMEDATE_FORMAT and SAP_DATE_FORMAT. SimpleDateFormat keeps mutable state while parsing and formatting, so calls running at the same time can corrupt each other's results. I'll use a clone of each format per call. That leaves the static fields and their patterns alone and avoids a lock. ThreadLocal would also work, but cloning is a smaller change. A test should run many conversions in parallel and check every result, and it should also check that a failed object build now throws instead of returning.